The enemy class relies on a raw `Hashtable` for its animation frame table. That forces a cast at every lookup and produces unchecked-type warnings. It also uses a one-letter name for the animation variant and carries a misleading cast in the item-drop data. I want it cleaned up to match the typed style used elsewhere, with no change to game behaviour.

Right now `frameTable` is a raw `Hashtable`, so `onStateChanged` has to cast each lookup to `short[]` before indexing it with `stats[15] + (b << 2)`. The class comment says each row of four entries is one variant, and the local `b` is that variant. It is 1 when state 6 is critical, `alertLevel` for state 9 and `alertTimer` for state 10. Typing the table as `Hashtable<String, short[]>` lets the compiler check whatever is stored in it and removes the cast. Renaming `b` to `variant` makes the `<< 2` row arithmetic readable. Keys stay the decimal string of `stats[3]`, so every place that fills the table must already put `short[]` values in under string keys, and I'll confirm that.

In the drop-info array, `(short) (iIndex - 10) / 2` applies the cast only to the subtraction. The division then yields an int anyway, so the cast suggests a narrowing that doesn't happen. It only matters if `iIndex - 10` exceeded short range, which probably can't occur. I'm removing the same kind of cast and raw-type noise in the sound manager. A test should check that the frame chosen for each state and variant, and the drop slot value, are unchanged.